The station details screens decide whether to show the distance balloon with different checks. The EV station screen ties it to the auto-assistance radius, so a known distance is often hidden. Both screens should show the balloon whenever the user's distance is known. They should also use the shared view and geo helpers consistently.

StationDetailsFragment decides balloon visibility with `stationRow.distance.shouldShowDistance()` from the extensions package. The EV screen uses `isWithinAutoAssistanceRadius()` there, which hides the balloon for users beyond that radius even though the else branch is written to show the distance text. I want one question asked in both places: is this distance a valid, known value? So both screens will call `geo.isValidDistance`. The EV screen passes a non-Long distance, so it needs `toLong()` first. The `isWithinGeofence` check that picks between "you are here" and the distance text stays as it is. I still need to look at what `isValidDistance` treats as invalid, probably a negative sentinel. I also need to confirm it matches what `shouldShowDistance` did for this screen, so nothing changes here by accident.

Separately, the operating-hours toggle calls `fadeOut(view, 300)` and `fadeIn(view, 600)` as free functions. I will switch to the receiver forms on `binding.layoutOperatingHours` with the same durations. This assumes the extensions take a duration parameter, which I should verify. The imports of `extensions.fadeIn` and `extensions.fadeOut` stay. A test should check that the balloon is hidden for an unknown or sentinel distance and shown for any valid distance, including one far outside the geofence.